Some devices answer discovery with a description document that lacks a modelName, friendlyName or manufacturer element, or has one of them empty. Right now parsing such a description throws a NullPointerException, so the device never shows up. Missing or empty fields should instead be treated as unknown values, the same way a null modelName already is, and the device should still be listed.

Right now the device description is parsed by taking the first "device" element and reading friendlyName, manufacturer and modelName through getElementsByTagName(tag).item(0).getChildNodes().item(0).getNodeValue(). If a tag is absent, item(0) returns null, and calling getChildNodes() on it throws. For modelName there is a guard that checks getChildNodes() != null, but that check does nothing useful. It dereferences the same possibly-null node, and getChildNodes() returns a list rather than null even when it is empty. An empty element makes item(0) on that list null, and then getNodeValue() throws.

I'll add one small static helper that returns the first child's node value, or null when the element or its first child is missing, and use it for all three fields. This fixes every case the same way instead of adding a separate check at each call. modelName already falls back when it is null. model and mft can now be null too, so I still need to check how they are used further down, since they may be concatenated or dereferenced. A test should feed descriptions with a missing tag and with an empty tag, and confirm that no exception is thrown and that the fallback name is used.